Login and sign-up screens post events such as WEB_STATUS_EVENT, UPDATE_REGISTER_DEVICE_SUCCESS and BIND_PHONE_SUCC through LiveEventBus without stating the payload type. The calls should declare the type they carry, so that the code compiles cleanly and observers receive the type they expect.

In this activity the web-login success path posts 1 on "WEB_STATUS_EVENT", and the logoutWeb path posts 0 on the same key before finishing. Both call LiveEventBus.get("WEB_STATUS_EVENT") with no type argument. That leaves the observable's element type to be inferred, or makes it fail to resolve. The fix I want is to name the type at the call: get<Int> here, because both payloads are Int. I will not cast at the call site, since the explicit type argument is the form the library's generic API expects. It also keeps the poster and the observers of the key aligned.

The same pattern occurs in other places. The App class posts state on "UPDATE_REGISTER_DEVICE_SUCCESS", which takes get<Int>. The send-code screen posts "" on "BIND_PHONE_SUCC", which takes get<String>. That screen also switches its input listener from OnTextInputListener to InputKeyWordObserver. The observers of each key probably still need a look, to confirm that they subscribe with the same type. Otherwise a posted value could reach them with a mismatched type. A test should check that an observer of WEB_STATUS_EVENT receives 1 after login and 0 on logout.